The binding adapters class has piled up many differently named methods that all do the same thing: show or hide a view from a boolean. Examples are visibleIf, textVisibleIf, setViewVisibility, bindVisibility and a. Binding classes pick among them at random, which makes the code hard to read and to maintain. Visibility binding should go through one consistent call. The redundant aliases should go away.

In this license fragment binding, the retry toolbar, print button, progress bar and recycler view use visibleIf. The "please print this certificate" text view uses textVisibleIf. Both methods only forward to show(view, visible). Other bindings reach the same behaviour through setViewVisibility, setTextVisibility, bindVisibility, bindTextView, bindRecyclerView, binding_show, binding_askSejam, setEditing and the overloaded a(View, boolean). Some call sites already use setVisible, for example OrdersBinding for ordersList. I am making setVisible the single entry point, since it already exists and is used. A TextView or RecyclerView is a View, so the View-typed method covers every caller without overloads.

The text-alias cleanup follows the same pattern. bindText and the ImageView overload of setText go to setText or the underlying helpers, and a(ImageView, String) goes to loadImage. I keep binding_hideKeyboard because its comment says it does more than toggle visibility. The dirty-flag masks and their conditions stay as they are. Every caller of a removed alias still needs a look, because any leftover reference breaks compilation. A test should check that each bound view still ends up with the same visibility for true and false.